In a category's topic list, pulling up to load more after the last full page gets an empty page back. The "当前项目无更多数据" toast appears, but the load-more spinner keeps turning forever, and a pull-to-refresh can spin the same way. The indicators should stop so the list looks settled and usable again.

When the response holds zero articles, the size == 0 branch shows the empty state, but only if topicDatas is still empty. It then shows the toast. Its own comment says this branch does not stop the refresh or load-more indicators. So when a category holds exactly a full page of topics (20 for 同城), the next page comes back empty and mFriendLv stays in its "正在加载" state. I suspect the size < 20 and full-page branches stop the spinners somewhere further down, but I still need to check that.

I will stop both indicators in the empty branch, calling stopRefresh and stopLoadMore on mFriendLv with a null guard in case the view is gone. Calling both is simpler than tracking whether the request came from a refresh or a load-more. I will also remove the comment line that says the branch leaves them running. The existing list must stay as it is. A test should open 同城, trigger load more, see the "正在加载" footer, wait for the toast, and then check that there are still 20 topics and that the footer hint has returned to its idle state.